In the Easy Stage 3-1 game screen, restarting the game loop (for example after leaving and returning, or on restart) can leave an older loop thread running alongside the new one. Two loops then drive the same game state, and a sound reset can race with a loop that is still playing sounds. Only the most recently started loop should run, and resetting sound should not conflict with it.

Right now the loop body synchronizes on the activity and decides what to do from mIsRunnable and mHomeSwitch. Starting a loop sets mIsRunnable to true and then calls th.start(). That one shared flag is the problem. If a new thread is started before the old one has seen mIsRunnable go false, the old thread sees true again and keeps going. Now two loops update and draw the same state. A volatile boolean can't tell the threads apart. I want a volatile reference to the thread started last, assigned just before th.start(). Each frame, inside the existing synchronized block, the loop checks whether it is still that thread and breaks out if it isn't. A stale thread then quits at its next frame, whatever the flag says. I'm keeping mIsRunnable and mHomeSwitch for pause and home handling rather than redesigning them. Joining the old thread before starting the new one could block the UI thread while it waits on the lock, so I'm not doing that.

soundReset releases mSound, nulls it, and builds a new Sound(this) with no lock. The loop runs under the activity monitor, so I'll wrap the reset in synchronized (this). Then the loop never sees a released or null mSound partway through a frame. Callers of soundReset probably need a look in case any of them already holds the lock. A test should start the loop twice and check that only the second thread keeps running.